The setters in ForwardRule take parameters with an odd numeric suffix (label2, name2, target2, number2, type2). These names are confusing in the code and in IDE hints. Each parameter should instead carry the plain name of the field it sets, matching ordinary Java setter style.

Right now ForwardRule's setLabel, setName, setTarget, setNumber and setType each assign this.field from a parameter named after the field with a "2" on the end. It is unclear why the names have that form. The same form shows up in CallStateHolder, for example busy2 and muted2, so I am cleaning it up across the classes together. I am renaming each parameter to the field name and keeping the explicit this. qualifier. That qualifier is what makes the shadowing work: the field still gets the argument rather than assigning the parameter to itself.

This is a pure rename. Method signatures as seen by callers do not change, and neither do types or the ForwardRuleView contract. Callers need no changes. The one risk is a dropped this. prefix, which would turn an assignment into a silent no-op. A test should call every setter and then check the matching getter returns the value that was passed in.